When a grid container is split into several fragments, the grid behaves as if the chain of split twins ran backwards. The last twin resolves track sizes and starts at track 0, and every other fragment continues from the twin after it. So the rows of a split grid come out in the wrong order across fragments, and re-splitting leaves stale content behind. The first fragment should own the grid: it resolves the sizes and starts at track 0. Each later fragment should pick up where the one before it stopped, matching how tables, caret movement and document ordering treat twins.

Right now `GridLayout` anchors everything on the last twin. `resolveContentSizes` returns early unless `container.isLastTwin()`. `normalizeFragments` starts from `getPrevTwin()`, invalidates each earlier twin, pulls merge candidates into this container and then checks that no earlier twin still has children. `computeFirstTrack` returns 0 for the last twin. Any other twin reads `endIndex` from the `GridLayout` of `getNextTwin2()`. That only works if the chain's head is its last element. The table row-group layout, span resolution, caret positioning and document ordering are all being moved to treat the first twin as the head, with `getNextTwin` leading forward. If the grid keeps the old direction, it disagrees with its neighbours about which fragment owns the layout.

The fix is to flip the direction throughout the class. Sizes get resolved only in the first twin. Normalisation walks `getNextTwin()` forward, invalidating later twins and checking that none keeps children. The first track comes from the predecessor via `getPrevTwin2()`. I could instead keep the grid's own convention and translate at the boundaries, but then one class would run the chain opposite to everything around it. The class doc and the method comments need the same update so they describe the new direction. All the twin-walking calls in this class have to flip together, or the merge and the verify loop would walk in different directions.

Edge cases: a grid that is not split has no next twin, so `normalizeFragments` returns at once, and `computeFirstTrack` returns 0 through `isFirstTwin()`. The cast in `computeFirstTrack` assumes the previous twin's layout node is a `GridLayout`. That held for the old neighbour and should still hold. A test should split a grid over at least three fragments and check three things. The first fragment starts at track 0. Each later fragment begins at its predecessor's `endIndex`. After a re-split, no later twin keeps children.